When the database connection fails in the Mp77p01_31 report, the error is logged and the program keeps going with no connection. Each store lookup then fails quietly, store names stay unchanged, and the report comes out wrong without any clear failure. A failed connection should stop the run at once.

Right now the connection setup loads the driver class named by dbDriver, then calls DriverManager.getConnection with dbUrl, dbUser and dbPassword. Any exception is caught, its stack trace is printed, and the message goes to stdout. After that the code simply continues with con still null. The comment above the call spells out the result: every citaj_trgovinu call only logs an error and leaves the store name unchanged, and the final close throws into its own catch. The catch block is the problem, because it swallows a failure that nothing later can recover from.

I'll keep the existing printing and rethrow the exception as an IllegalStateException, with the original as the cause and its message kept. An unchecked exception needs no change to the method signature. I'll also delete the comment, since it will no longer be true. The same catch-and-continue pattern appears in Mp77p01_30 and one other connection block, so those get the same rethrow. A test should point the code at an unreachable database and check that an IllegalStateException carrying the cause comes out before any store lookup runs.